Several Robolectric tests repeat the same steps to answer a text-input dialog: find the latest AlertDialog, type into its EditText, click a button, then idle the main looper. TagsActivityTest keeps its own private copy, and MainActivityTest and SurveySettingActivityTest inline it. Put one shared helper in the test fixture so these tests read the same way.

Today the shared Fixture class only has helpers such as idle() and nextStarted(). Each test that answers a text dialog grabs ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets the text, clicks a button and calls Fixture.idle(). TagsActivityTest wraps this in a private type() that only ever presses BUTTON_POSITIVE. SurveySettingActivityTest also needs BUTTON_NEGATIVE to check that cancelling adds nothing. So the shared helper has to take the button as a parameter and can't just copy type(). I'll add a static answerDialog(text, whichButton) to Fixture, plus the AlertDialog, EditText and ShadowAlertDialog imports it needs.

Then I replace the private type() and the inlined blocks in the three tests. I also drop their imports that are no longer used, but only where nothing else in the file still uses them. TagsActivityTest still uses ShadowAlertDialog in pick(), and the other two still use EditText directly. Existing assertions should pass unchanged, including the counts after cancel versus OK.